The response handlers gate their success path on a helper called isError, which returns true when a server code means success. Readers see the name and take each branch for its opposite. The helper needs a name that states what a true result means, at every call site.

In FragmentLog, the log list callback takes data.getData() and fills the list only when isError(data.getErrorcode()) returns true. The delete callback works the same way: on true it toasts, resets page to 1 and calls getLogList again. So isError is really a success check. The comments already have to explain that "a true isError result is the branch that accepts the data," which shows how misleading the name is. I can't flip the helper's logic, because every caller depends on true meaning success. Renaming it to isSuccess keeps every branch's behaviour the same and matches the name to what it does.

The helper probably lives in a shared base class. So the rename reaches every activity and fragment that calls it, including negated uses like ItemTypeFragment's early return. Comments that mention isError need updating too. A test should pin that a success code still takes the data branch and any other code still shows the server's error text.